The submissions list can't be filtered by the selected tab from the places that need it. The tab selection listener and the submissions fragment handler both expect to apply a tab filter to a SubmissionsFragment, but the fragment only offers its own filtering routine. Tab switching should filter the list.

Today the companion object of SubmissionsFragment has filterSubmissions(fragment, filterType), which does the actual filtering. It also toggles emptyStateText, showing it when the filtered data is empty and hiding it otherwise, and sets that text to the assignment name. The callers ask for it under different names. TabSelectionListener wants a static applyFilter taking the fragment and a nullable filter type. The SubmissionsFragmentHandler wants an instance applyFilter taking only the filter type. Rather than duplicate the filtering logic or rename filterSubmissions, which other code may still call, I'll add two thin entry points that delegate straight to it. GradedSubmissionsFragment does the same thing with its tab aliases.

The static one needs @JvmStatic so Java-style callers can reach it without the Companion reference. Null filter types pass through unchanged, so whatever filterSubmissions does with null still applies. A test should check that both entry points produce the same visible list and the same empty-state visibility as calling filterSubmissions directly, including with null.